MainActivity's search collapse and rewarded-video ad callbacks call and override methods with short, meaningless names such as c, y_ and x_. The code is hard to read and probably does not compile against the real support-library and ads listener interfaces. These should use the proper, readable method names.

Right now, after clearing the search view's focus, the activity collapses the search menu item through MenuItemCompat.c. The rewarded-video listener overrides are named y_, a, c, x_, d and f. None of these match the names a reader expects, and the @Override annotations probably fail unless the interface declares those same names. Going by position and by what each empty override body would need to handle, they map to onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed, onRewardedVideoAdLeftApplication and onRewardedVideoCompleted. The collapse call becomes MenuItemCompat.collapseActionView.

I am renaming rather than adding wrapper methods, because wrappers would leave the odd names in place. All the bodies stay empty, so behaviour does not change. I still need to check whether the listener interface has other required callbacks, for example a failed-to-load one or a rewarded one, and whether the other files use similarly odd names. A build is the main test. A simple check that submitting a search collapses the action view would also help.